In the ask chat list, when more than one question is waiting for an answer, the waiting animation does not show properly in every waiting row. All waiting rows currently rely on a single animated drawable, which can only run in one view at a time, so some rows end up blank or frozen. Each waiting row should show its own looping waiting animation independently, so users can see that every pending question is still being processed.

Right now AskChatAdapter builds one APNGDrawable from the "apng/waiting.png" asset in its constructor, sets its loop limit to -1, and keeps it in the waitingDrawable field. In onBindViewHolder every waiting row calls setImageDrawable with that same instance. A drawable has only one callback owner, so binding it to a second ImageView takes it away from the first. With two or more waiting rows on screen, only the most recently bound one reliably animates. The comment about all rows showing the same frame assumed sharing was fine, but it is the cause of the problem.

I'll drop the field and its setup in the constructor. In the waiting branch I'll create a fresh APNGDrawable from the same asset each time, with loop limit -1, and set it on answerImageView. I could cache one drawable per view holder instead, which avoids reloading the asset on every rebind. But creating it at bind time is simpler and matches how the rows are already reset. The text-row branch already calls setImageResource(0) on answerImageView, which detaches any leftover drawable when a view is recycled. Only its comment still mentions a shared drawable, so I'll reword it. One cost remains: each bind decodes the asset again. That is probably acceptable for a few pending rows, but it is worth watching if many rows are waiting at once.

A test should bind two waiting rows at the same time and check that each ImageView holds a different APNGDrawable instance, and that both keep animating.